Several public fields on the player object have names that say nothing about what they hold. The event-entry array is really the player's quest list (slot 0 is the main quest, the rest are side quests). The 484-entry int array is a pre-filled translucent pixel block used to shade cooldown icons. The boolean read by the "accept task" script condition does not mean "dirty". HUD, menu and script code, plus tests, read these fields directly, so the names mislead anyone working there. Rename them, and a few private fields on the player, to say what they are. Game behaviour must not change.

In this rendering class the player's quest data is read in two places, both through `Actor.player.slots2`. The transfer check that uses `requiredCount` compares `slots2[0].stringIndex` against the first `requiredCount` entries of row 0 of `DataLoader.getIntTable()`. An empty slot 0 leaves `allowed` false. `drawSkillList` counts the array, clips to a height that follows `panelSlide`, and lists names until the first null. For entries where `isKindZero()` holds it appends count/rangeMax, and where `isKindThree()` holds it appends counter/maxCount. The cooldown overlays for heal, potion and the skill slots all call `drawRGB` with `Actor.player.colorBuffer` as the source.

The trouble is only naming. `slots2` is created in the player constructor as a three-element array. The add method puts a unique entry in index 0 and fills later entries from index 1, and the HUD shows index 0 with the "main line" tag. So it is the quest list. `colorBuffer` is 484 ints, all set to -1291845632, which is a fixed semi-transparent dark fill used as a shading mask, not a buffer anything writes to. `isDirty` is set in `Config` to `index == 0` and is read by the 接受任务 condition, so it records that a task was accepted. The old names make every call site harder to read, so I want `quests`, `shadePixels` and `taskAccepted`.

I considered keeping the fields and adding descriptive accessors, or leaving the old fields as aliases. Both would leave two names for one thing, and the codebase already reaches these arrays directly everywhere (`Actor.player.slots2[0].isKindZero()` and similar). A straight rename of each field keeps every access the same shape and keeps behaviour identical. While I'm in the player class I'll also rename the private fields whose names are just as vague: `totals` to `equipTotals`, `candidates` to `usableSkills`, `waitingForMenu` to `rewardPending` and `spriteVariant` to `spiritVariant`. They are private, so only that class changes.

Nothing about indexing or null handling should move. The transfer check still stops at a null slot 0, the list still stops at the first null, and the overlay calls keep their offsets, scan lengths (22 for the cooldown icons, 14 for the skill slots) and heights. The post-decrement on `healCooldown` and `potionCooldown` stays exactly where it is, so they still tick down once per frame. I'm leaving method names like `drawSkillList`, `allSlotsFilled` and `hasUniqueItem` alone in this pass. I'll touch comments only where they name the old field, such as the one in the transfer check.

The rename has to reach every user. Here that means the transfer check, `drawSkillList` and the eight `drawRGB` calls. It also reaches `UiPanel` (the attack assignment from `extraT`, `handleTableKey`'s scan for the last filled entry, and the task panel text), the constructor and `allSlotsFilled` in the player class, and `Config`'s assignment. Other files may still reference the old names. The compiler will flag any I miss, so a full build is the check.

For tests, `MenuTest` should still confirm that pressing down lands `extraT` on 1 and that `quests[1].name` is 除妖. `ServicesTest` should still confirm that choosing the 战斗 option sets `taskAccepted`. Those two pin down that the quest list and the accept flag keep their meaning after the rename. Apart from the field names, the expected values should not change.